ModuleSetup offers no public entry points for core setup, extra setup, late setup or a state check. Callers want to invoke runCoreSetup, runExtraSetup, runLateSetup and runStateCheck directly. Each instance should keep an ordered record of which of them ran, including repeats.

Today ModuleSetup holds no state at all. Each method builds one local download object, drives it through a fixed sequence such as flush, close and setDirectory, and lets it go when the method returns. The class Javadoc says it is stateless. Nothing records what was invoked, and there are no entry points named for the setup phases callers ask for. Several sibling classes across the project are getting the same shape: a private final List<String> calls and small public methods that append their own names.

I'll follow that convention rather than add counters or a set. A list keeps both order and repeats, which a counter or set would lose. The new methods only record their names and do not trigger the existing sequences, so the current behaviour stays as it is. The list is per instance and unsynchronised, and that is fine for single-threaded use. The class doc has to be reworded, because the class is no longer fully stateless, and the ArrayList and List imports are needed. How tests or callers read the list still needs a look. A test should check that each method appends exactly its own name, that order and duplicates are kept, and that a fresh instance starts empty.